The passenger list item binding class, along with several sibling binding classes, calls and overrides single-letter methods on ViewDataBinding whose meaning is unclear and which probably do not match the data binding library's API. As a result, these classes are unlikely to build or bind correctly. They should use the library's real hooks for mapping views, tagging the root, requesting a rebind, handling field changes and executing bindings, so the passenger item layout inflates and binds normally.

Today the public constructor builds its bindings array through ViewDataBinding.o with a count of 5, and the private constructor then calls v(root). invalidateAll sets mDirtyFlags to 0x1L and calls r(). The class overrides p(int, Object, int), which has an empty switch, and j(), which only clears the dirty flags. What these names mean is unclear. The data binding library's base class exposes mapBindings, setRootTag, requestRebind, onFieldChange and executeBindings for exactly these roles. Because the @Override methods probably override nothing real, the abstract hooks are left unimplemented and the calls probably do not resolve.

The fix is to swap each call and override for the library name and keep the bodies unchanged. That means mapBindings with the same count of 5, setRootTag(root), requestRebind() after setting the flag, onFieldChange with its empty switch that still returns false, and executeBindings still clearing mDirtyFlags under the lock. I prefer this to writing local helpers with the short names. Helpers would only hide the mismatch, and the framework would never call them. The same renaming applies to the cabin class, check-in info list, cabin feature item, meals legend, no-adult bottom sheet and SIS options item bindings. Other binding classes probably still need a look for the same pattern.

A test should inflate this layout through its binding and check that ib_assign_seat, iv_infant_icon and the other mapped views are non-null. It should also check that the root carries the binding tag, and that hasPendingBindings is false after executePendingBindings.